The hand-written protobuf adapters call `unknownFields()` as a method to get a message's preserved unknown bytes. The message base class probably now exposes that data as a property, so these calls no longer match. Update every adapter to read it the current way. Encoding must keep round-tripping unknown bytes, and size computation must keep counting them.

Each adapter appends the message's unknown bytes in two places. In `encode` it does so with `writer.writeBytes(dto.unknownFields())`, and in `encodedSize` it adds `unknownFields().size`. In `StandardErrorDTO`'s adapter the error string and `errorDescription` are written first, and the unknown bytes come last. The message type probably now offers `unknownFields` as a property, not a function, so these calls need to become property reads. The behaviour should not change.

The change is mechanical, but it must land in the same way in both `encode` and `encodedSize` of every adapter. If the two disagree, the length prefix of an enclosing message gets corrupted. Many adapters share the same pattern (LastMileContext, PillButton, RangeV2, SleepAction, KeyValuePair and others), so I change all of them together. I also need to check any remaining call sites elsewhere. A test should encode a message that carries unknown bytes. It should check that the bytes come through unchanged after decoding and that `encodedSize` equals the number of bytes written.